The listener callbacks in the ZalvovanS class use long, awkward parameter names. They appear in the GooglePlus disconnect handler, every WebView event handler (promotion, notice intro, in-game notice, the customer support pages, and the location-based promotion) and the deep link listener. Those names say nothing about what each value is and make the switch statements tedious to read and review. I want these parameters to have short, descriptive names that match their types, with no change at all to behaviour, so the callback code is easier to read and maintain.

Right now each anonymous listener in ZalvovanS gets its arguments under names like paramAnonymousWebViewState, paramAnonymousWebViewResult, paramAnonymousResult and paramAnonymousUri. The WebView handlers switch on the state parameter and call ZalvovanS.OnShowViewOpened with the matching UI_VIEW_TYPE constant. The deep link handler logs the URI and passes its string form to ZalvovanS.OnDeepLink. The disconnect handler for "GooglePlus" has an empty body. The logic is fine. The trouble is that the names are long, and it is unclear why they were chosen. Repeated across about ten nearly identical blocks, they make the code harder to scan.

I'll name each parameter after what it holds: state and result for the WebViewState and WebViewResult pairs, result for the Session disconnect callback, and uri for the deep link. These are the plain names a reader expects for these types. Parameter names are local to each method, so the overridden signatures still match the interfaces and callers are not affected.

I could pull the repeated WebView listener into one shared helper that takes the view type constant. The blocks clearly invite that, since they differ mostly in the contents object and the constant passed to OnShowViewOpened. I'm leaving that for now. The cases after OPENED may differ from block to block, and I don't want a readability tidy-up to turn into a behavioural refactor that needs more review. Renaming keeps the work mechanical and easy to check.

The real risk is shadowing and capture. Inside each anonymous class, a parameter named state, result or uri hides any field or enclosing local with the same name. If any of these method bodies, including the parts after the OPENED case, refers to an outer state, result or uri, the rename would quietly point it at the parameter instead. I still need to look through each full body and the enclosing methods, for example the one taking location, for such identifiers before renaming. The switch labels like OPENED are unqualified enum constants resolved from the switch type, so renaming the selector does not affect them. I also need to update every use of the old names inside the bodies, not just the signatures, including the uri.toString() calls in the deep link handler. Any leftover use would fail to compile, which at least makes a missed spot obvious.

Nothing else should need to change. The listener interfaces, WebView.contents(...).listener(...) and the static callbacks into ZalvovanS stay as they are. The log message text in _SetDeepLinkListener and in the REQUEST_SHOW_ACHIVEMENT path stays exactly the same, so anything that greps logs is unaffected.

For testing, the project must compile cleanly. A check should confirm that behaviour is identical. Opening each WebView type (promotion, notice intro, in-game notice, and each customer support page) should still report the same UI_VIEW_TYPE value through OnShowViewOpened on OPENED, with the other states handled as before. A deep link should still reach OnDeepLink with the same URI string and produce the same log line. The GooglePlus disconnect should still complete without side effects.